Per-widget string settings are read through two differently named PrefsUtil helpers, getIndexedString and getPrefKeyString, even though both read the same "prefix plus widget id" keys. Readers cannot tell whether the two behave differently. One clearly named way to read these settings is wanted.

In MiniFolderAdapter, the icon shape is read with PrefsUtil.getIndexedString using the "minifolder_icon_shape_" prefix, the widget id and a default of "widget_material_you_background_circle". CustomIconAppWidget and FolderWidget call the same helper. MiniFolderWidget, however, reads its background shape, cover icon, layout name and folder name with getPrefKeyString. Every call passes a prefix, the id, the prefs and a default. So each looks like a plain lookup of the key prefix + id, and having two names only suggests a difference that probably isn't there. I'll make a single PrefsUtil.getPrefixedString(prefix, id, prefs, def) that returns prefs.getString(prefix + id, def). I'll then point every caller at it rather than keep one old name as an alias, so nothing preserves the split.

For this file the change is one call. The prefix, the widget id and the default stay exactly the same, so stored values are read as before. Any remaining uses of the old names elsewhere in the project still need a look before the old helpers go away. A test should check two things for the new helper. It should return the value stored under prefix + id, for example "app_package_12". It should also return the default, including null, when that key is missing.